The analysis chart and the bucket chart both go through one overloaded `ChartCanvas.draw`. That makes call sites hard to read and easy to point at the wrong chart. The composer is also passed raw, when the chart code expects the wrapped composer type. Each chart should get its own clearly named entry point taking a properly wrapped composer, and every caller should use it, so chart rendering stays unambiguous.

Today this lambda class has three cases, and each one restarts the analysis chart with `ChartCanvas.draw`. Each passes the captured analysis, metric, pattern, palette, format callback, selection, select callback, modifier and size. It then passes the `Composer` cast from `obj` and flags from `ComposeUtils.updateChangedFlags(1)`. The plan-content lambda calls a `draw` with a different argument list for the bucket chart. Which chart runs therefore depends on overload resolution, and neither caller converts the composer into the `r0.q_2` type that the drawing code probably works with. I am replacing the overload with two names, `drawAnalysisChart` and `drawBucketChart`. Every call site then says which chart it means.

Renaming alone would leave the composer mismatch. So each call also goes through `r0.q_2.wrap(composer)`, the same wrapping `IndicatorAction4` and the `UiComponents` wrappers use. That moves the chart callers onto the wrapping convention, though `SegmentedControlRestart` still casts. The flags stay as they are: bit 0 is still forced and the caller's construction flags are still not passed through. All three cases here, `AnalysisChartCard` and `PlanContentLambda` have to move together. The `ChartCanvas` side needs the two methods defined, and I should check for other callers of the old `draw`. A test should confirm that each entry point renders its own chart, and that a restart through this lambda recomposes with the same arguments.